The keyboard-setup launch helper is duplicated across several packages, and callers import it from different places and call it by different names. This fragment uses one of those copies. It should use the single consolidated helper and the shared event-logging class, so setup launches behave the same everywhere.

Today ThemeLocalFragment imports ActivityLaunchers from the launch package and EventLogger from com.bralerix.event.app. To start SetupKeyboardActivity it builds a bundle with KeyboardStats.createBundle, wraps it via SetupKeyboardActivity.z, and hands the intent to ActivityLaunchers.launch with setupLauncher. Other screens import equivalent helpers from sm, app.launch, launchers and app.util, and call them as launch or launchSetup. That scatter is the problem. I am pointing everything at app.util3.ActivityLaunchers and app.analytics.EventLogger.

Here the fragment only needs its imports swapped and the call renamed to tryLaunch. The launcher and the intent stay the same. I am not adding a local try/catch, because the shared helper should own the failure handling in one place. The name suggests it guards a failed launch, but I still need to confirm that in app.util3. The old packages can be deleted only once no caller still imports them.

A test should check that tapping apply still opens SetupKeyboardActivity with the extra bundle intact.